The suspended-subscription screen's view model no longer matches the shared subscription view state. That state's fields were reworked into more generic names, but this screen still builds it with the old ones, so it stops compiling. It should build again and show the same thing as before: the suspended box with the sad icon and error-coloured text, the legal disclaimer, a disabled subscribe button and the price line.

SuspendedSubscriptionViewModel seeds a StateLiveData with a SubscriptionViewModel.SubscriptionViewState. It passes benefits, legalDisclaimer, primaryButtonLabel, primaryButtonEnabled, shouldFeatureChangeMonetization, priceLabel and isSuspended. Since only this file needs touching, the state class has probably already been renamed, and these named arguments no longer resolve. I want a straight rename with the values kept. The BenefitsState goes into box, the legalDisclaimer(...) result into disclaimer, the subscribe label into ctaTitle, false into isCtaEnabled, and the lined price TextResource built from subscriptionPricing into price. I'll still confirm the names against the current SubscriptionViewState.

Two mappings need care, because the names changed meaning and not just wording. shouldFeatureChangeMonetization becomes isPriceVisible = true, which fits, since the screen does show a price. isSuspended = true becomes isOfferVisible = true. I need to check how the layout uses that flag, so the suspended screen shows the same section it did before. I won't add a separate suspended flag back to the shared state, since the rework clearly aims for generic display flags. A test should check the initial state: the suspended title and description, the error colour, the sad icon, a disabled CTA, and the price and offer flags both true.